After the firmware updater test finishes, later Robolectric tests in the same run hang or misbehave. Compose's main dispatcher keeps waiting for coroutines that the menu left pending when its activity was torn down. Each test should clean up fully so the tests after it stay independent.

The test ends its updater's rounds by taking the hosting activity through pause, stop and destroy. The comment states that the lifecycle ending is what stops the rounds. Destroying the activity cancels the menu's Compose coroutines, but cancellation doesn't finish on the spot. The cancelled coroutines resume on the main looper, and Robolectric drops whatever is still queued there when the test ends. Those coroutines then never complete, and Compose's main dispatcher keeps waiting for them in every later test.

My fix is to idle the main looper through its shadow right after destroy. That runs the queued resumptions before teardown. Awaiting something in the updater itself wouldn't reach the Compose coroutines, so draining the looper is the direct cure. The order matters: the idle has to come after destroy, otherwise the cancellations aren't queued yet. The same pattern probably belongs in other tests that build this host, such as the WebView graph test's teardown. A good check is running this test followed by another Compose test and confirming the second one doesn't stall.